On the landscape stock screen, the price-adjustment popup applies the wrong mode. Choosing 不复权 applies 后复权, and choosing 后复权 applies no adjustment. Only 前复权 works. Each label in the popup should apply the adjustment it names, so the K-line closes users see are correct.

Right now setTQMenu sends TQ with 1 for type 0, TQ with 2 for type 1, and NOTQ for type 2. Its comment says the same thing. The type, though, is the position in the list that BaseVolume.getTQPop builds. In that list, 0 is 前复权, 1 is 不复权 and 2 is 后复权. So the middle entry ends up sending TQ 2, and 后复权 ends up sending NOTQ. The labels and the commands are crossed for those two entries.

The smallest fix is to swap the commands for cases 1 and 2: NOTQ for 不复权, TQ 2 for 后复权. Case 0 and the default case stay as they are. I'll also rewrite the comment so it ties each index to its label. I'm not reordering the popup list, because other code probably depends on that order. The test should pick each popup item and check two things: that the button text matches modes[Global.g_chuquan], and that the chart's m_nChuquan equals Global.g_chuquan. Because ex-rights data moves the closes, the sum of the closes should also differ between the modes.